The shared MVP base activity is out of step with the rest of the SDK. Login activities and click listeners read the presenter through `fishermanpassioninvent_3` and build it by overriding `rendalio()`, and they type it with the newer `varymetrified` presenter types. The base class still uses the old names and types, so its subclasses no longer line up with it. The base activity needs to match its callers again, while keeping the same presenter lifecycle on create and destroy.

Today `MvpBaseActivity` bounds `P` by `Presenter` and implements `MvpView<Presenter>`. In `onCreate`, after `super.onCreate`, it stores `(P) createPresenter()` in a public field called `presenter`. In `onDestroy` it casts that field to `PresenterImpl` and nulls its `view`, so the presenter does not keep the activity alive. The subclasses no longer fit this. `GoogleLoginActivity` and `FacebookLoginActivity` override `rendalio()` and pass `fishermanpassioninvent_3` into their HTTP callbacks. `ModifyPasswordClickListener` reads `activity.fishermanpassioninvent_3` and the presenter's `rendalio_4`. Many callers already agree on these names, so I'll change the one base class to match them rather than renaming every caller back. The names are unclear, but they are what the callers use.

I'll switch the bound and the interface to the `Tagged` and `Factory` types. I'll rename the field and the factory call, and clear `rendalio_4` through a `Holder` cast. I still need to check that `Factory` really declares `rendalio()` returning `Tagged`. The cast is checked at run time, so a presenter that is not a `Holder` would throw in `onDestroy`. The null guard stays, because the field is null before `onCreate` runs. The comment still says `createPresenter`, so it needs a look. A test should check that after creation the field holds what `rendalio()` returned, and that after destroy the presenter's view reference is null.